The Address interface no longer describes what an address actually does in our messaging layer. It still advertises ids, a type, a deliver call with a priority, an enable/disable switch and a reset. Code that works with addresses, such as the name-server query handling, instead needs the peer's host address, whether the peer holds a live connection, a send timeout and a way to close the address. The interface should declare the operations callers really rely on, with clear names and accurate docs, so implementers and callers share one contract.

Today Address declares getType, getId, setId, deliver(o, obs, flags, priority), isActive, isEnabled, setEnabled and reset, next to getName, isReady and isClosed. Callers need something else. The name-server query code asks whether the found address has a live connection, so it can answer "=>", and otherwise asks for the host address string. Those calls currently go through methods whose names are unclear. The interface documents a lifecycle (enable, reset, ids) that does not match how addresses are used, so the contract and its users have drifted apart.

I will redefine the interface around the real operations. These are getHostAddress (handed back to Portal.connect), getPortalName (the key for the name-by-address table), getTimeout, and send(o, obs, timeout, flags) in place of deliver. Note that the third argument becomes a timeout and priority goes away. I will also add setTimeout(long id), which drops a pending request whose observer gave up, plus setReliable, isConnected, isBusy and close, where close drops pending sends. isReady and isClosed stay. I considered keeping deliver and the old accessors as aliases, but that would leave two conflicting contracts.

Every implementation of Address probably needs its methods renamed to match, and every caller of the old names needs updating. Anything passing a priority to deliver needs a real look, because the meaning of that argument changes. setTimeout's name is misleading given what it does, so its doc comment must be explicit. A test should pin the name-server reply: "=>" when isConnected is true, otherwise the getHostAddress string, and null when a lookup fails.